The info detail bottom dialog no longer builds against the utilities the rest of the mail module uses now. Its default theme, its touch logging and its visibility check each call helpers in forms that are no longer available. The dialog should compile again and behave as before: same bottom-sheet look, same drag logging, and an immediate close when the content is not visible.

Right now the one-argument constructor takes its theme from `Styles.bottomDialogTheme`. Both touch callbacks, `onInterceptTouchEvent` and `onTouchEvent2`, write their diagnostics with `QMLog.log`. The `dismiss` path calls `mContentView!!.isViewVisible` as an extension property. All three no longer match the current APIs. The project defines the bottom dialog style as a resource, `R.style.styleBottomDialog`, so I'll point the constructor straight at it and import `com.tencent.qqmail.R`. I'll keep `Styles` and its import for now, because I still need to check whether anything else in the file uses them. The logger's entry point is now `QMLog.logInfo`. These traces are informational, so that level fits. The message text stays the same, which keeps existing log searches working.

For visibility, `isViewVisible` is now a plain function that takes the view, so I'll call `isViewVisible(mContentView)` and leave the existing `unnamed.isViewVisible` import as it is. This drops the `!!`. I still need to check what the helper returns for a null view. Whatever it returns, `dismiss` should fall through to an immediate `super.dismiss()` for invisible content and should never crash. A test should check three things. First, the default constructor applies the resource style. Second, dismissing while the content view is invisible closes the dialog at once, without animating. Third, dismissing a visible view still runs the animated path. Other files are being realigned in the same way, so I'll fix only this file's call sites here.